The movable tag view misbehaves in a few ways. If a touch gesture is cancelled, for example because a parent takes over the gesture, the tag selection never clears the way it does after a normal release. Touching the tag that is already current can break its live angle and edge labels. A touch on the last tag can count as a second click on the current tag even when a different tag sits last. The arrow's corner angle is also wrong unless the arrow width is exactly half the height. Tag interaction and labels should behave consistently in all of these cases.

The touch handler schedules clearing of the selection only when the action is ACTION_UP. A cancelled gesture ends without an UP, so the current tag stays selected indefinitely. I will make ACTION_CANCEL take the same path, so the three-second clearing timer also starts then. In the DOWN handling, a touch is treated as a repeat touch on the current tag when currentTag is non-null and foundIndex equals tagList.lastIndex. That index check alone does not prove that the last tag is the current one. I am adding an identity check against tagList.getTag(foundIndex), so that any other tag goes through setCurStoryTag and is moved to the end.

In setCurStoryTag, the new tag's move handler gets its state and edge subscriptions first. Only after that are stateSubject and edgeSubject cleared on the old currentTag. When the tag passed in is already current, this wipes the subscriptions it has just received. Swapping the order would also work. I prefer skipping the clear when currentTag is the same object as tag, because it leaves the existing order alone.

For the arrow, the angle at the lower body corner is measured between a reference vector and the edge toward the tip. The reference is straight down (0,1), but the bottom edge is horizontal, so the reference should be rightward (1,0). Both give 135° for the (-w,-w) case, which probably hid the mistake. For any other width-to-height ratio they differ. I will fix the comment to match. Tests should pin down a few things. A CANCEL should clear the selection after the delay. Reselecting the current tag should keep its label subscriptions. The angle should be right for a non-square arrow ratio.